The user guide screen is still built on the old helpers that the rest of the app is moving away from: settings access, the background task runner, alert dialogs, the title-bar logo call and the disk cache sizing call. Those older APIs are being retired, so the screen needs to use the current equivalents like the other activities. The guide list request also does nothing with a successful reply. The list stays empty even when the server answers. The screen should load the guide list in the background, fill the list, and still report errors to the user.

Right now `UserGuideActivity` holds an `AppSettings` instance and shows the logo with `setTitleImage`. It sizes its thumbnail `DiskCache` with `setSizeRatio`. In `onCreate` it pushes an anonymous `TaskManager.Request` through `executeWithParams(true, ..., new Object[1])`. That request calls `ApiClient.loadGuideList`. Errors go to `AlertUtils.showAlert`. `onResponseObject` has an empty body, so a successful reply never reaches `guideItems` or `guideAdapter`. That is the real functional gap, on top of the dependency on old helpers.

Other activities are already moving to `TaskQueue.enqueue` with a `ResultCallback` whose `onResult(Object param)` replaces `onRequest`. They are also moving to `DialogUtils.showMessageDialogText` in place of `AlertUtils`. I want this screen on the same footing. Settings access moves to `UserDataManager.getInstance()`. The cache call becomes `setMemCacheSizePercent(this, 0.25f)` with the same fraction. The logo goes through `setRightButtonImage(R.drawable.title_logo, 4)`. I still need to check in `BaseActivity` what the second argument means and confirm the logo lands where it did before.

I could inline another anonymous `ResultCallback` the way `SetNewPasswordActivity` does. But this load has real work to do on success: parse the reply, fill the list, bind thumbnails. That makes a long nested block in `onCreate`. `SetNewPasswordActivity` now hands login to a separate `LoginTask`. I follow that pattern and enqueue a dedicated `UserGuideLoadTask(this)`. I keep the `true` flag and the `new Object[1]` params so the queue behaves as before. This leaves `onCreate` short and drops the `ApiClient`, `ResponseCallback`, `AlertUtils` and `JSONObject` imports here.

The new task holds a reference to the activity. It should not touch views after the activity has finished, and it must post list updates on the main thread. Errors still need to reach the user through `DialogUtils`. An empty or malformed reply should leave an empty list rather than crash. I also need to check that `ApiClient` still offers a guide-list call the task can use, since that class is being rewritten. A test should show three things. A successful reply fills `guideList` with the returned items. A failed request shows a message dialog. The register and login buttons keep working while the load runs.